The record screen still asks its presenter for the first-page check under the old method name. The presenters' paging query has probably been renamed across the project, so this screen no longer matches that API. The screen should use the current name and keep its behaviour: first-page empty or network-error states, and appending on later pages.

Today MyRecordActivity passes recordPresenter.isFirstPage() to two helpers. It goes to LoadMoreEmptyHelper.setListDataOrDefault with page size 20 and the description empty state. It also goes to showFailOrEmptyCallback, which shows the network_error empty state with img_signal_default when loading fails. Other screens are being moved the same way, including TopicChannelFragment, RecommendFragment, MyClassActivity and SearchLabelFragment. That suggests the shared presenter method is now named isPlaying. The name is unclear for a paging check, but every caller follows it, so I pass recordPresenter.isPlaying() at both sites. I do not keep a local alias, because that would make this screen differ from the rest.

I still need to check that isPlaying on this presenter returns the same first-page flag. If it does not, the empty state would show at the wrong time. I also need to check for any other isFirstPage references in this file, since those are not visible here. A test should cover three cases. An empty first page shows the description. A later page appends without the empty view. A failure on the first page shows the network-error state, while a failure on a later page only affects load-more.